The session activities screen casts every entry it reads from the content pager adapter's list to ActivityContentView: when it sets the action bar title on page changes, when it loads equipment images, and when it checks whether a page has video. The list's element type already says what these entries are, so the casts are redundant, the compiler warns about them, and they hide what the code actually relies on. The goal is to read titles, activity set ids, equipment summaries and steps straight from the list entries, with the screen behaving exactly as it does today.

Today the fragment reads contentViewPagerAdapter.oldContentList in four places. The next and previous navigation paths index it directly at currentPageSequenceNumber and cast the result with a hard `as ActivityContentView` to get the title and activitySetId for changeActionBarTitle. populateEquipmentImages and changeActionBarTitle itself use getOrNull followed by a safe `as?`, so a missing entry or one of another type gives null and the code does nothing further. The compiler accepting plain member access means the adapter's list is probably already typed as ActivityContentView. That makes every one of these casts redundant, and the safe casts can never fail on type.

My fix is to drop the casts and access the members directly. I considered keeping the safe casts as a defensive measure, but against a typed list they guard against nothing and only produce warnings. I also considered widening the list type to justify them, but that would push casting onto every caller and go against how the adapter is built. Once the casts are gone, the ActivityContentView import is unused, so I remove it too.

Bounds handling stays as it is. getOrNull still returns null for an index outside the list, so populateEquipmentImages still skips loading and changeActionBarTitle still returns without sending a title. The direct indexing in the navigation paths can still throw on an out-of-range index, which is no worse than before, since the hard cast sat on the same indexed read. The video check in changeActionBarTitle is untouched: it counts steps with a non-blank video path, and null steps count as none.

The same kind of cleanup is happening elsewhere, where ServiceResponse bodies and loading-event data already carry their types and smart casts already apply. I apply the same treatment here so the pattern stays consistent. A test should confirm three things. Moving forward and back still delivers the entry's title and activitySetId to the title listener, together with the has-video flag. Equipment images load for a valid page. An index with no entry produces neither a title callback nor an image update.